In TokenResponseCallback.onSuccess, the parsed token response is held in a local named tokenResponse2. The name only repeats the type, TokenResponse2, and makes the field checks and the final callback harder to read. The same naming shows up in the sibling token callbacks and in V1MigrationTokenListener, where onFailure also takes a bare `i`. The variables should get plain, descriptive names so the code is easier to follow. Behaviour must not change.

Right now onSuccess parses the JSON with TokenResponse2.fromJson into a local called tokenResponse2. It then reads accessToken, cookies, refreshToken, deviceSecret and idToken from it to set the isMissing flags. It passes the same object to callback.onSuccess, even when fields are missing. If parsing throws a JSONException, the catch block logs the analytics error event. The name tokenResponse2 just mirrors the type and adds nothing. I want to rename it to tokenResponse.

This is a rename only. I am keeping the type, every field access, the errorCode digit scheme in the comment, and the rule that only a parse failure goes to onFailure(-21). I thought about also renaming the type or the isMissingIsTokenResponse flag, whose name is unclear. Renaming the type would touch many more files. Changing the flag would go beyond a simple local cleanup, so both stay as they are. The one edge case is making sure every use of the old local is updated, including the callback.onSuccess argument, so nothing still points at the old name.

The same cleanup applies elsewhere. In TokenCallbackAdapter the local becomes tokenResponse, and its refresh-token check and -21 paths stay the same. In V1MigrationTokenListener the onFailure parameter `i` becomes errorCode, and the inner onSuccess argument becomes migratedResponse. No new tests are needed. The existing tests should still show that incomplete responses reach onSuccess and that unparsable JSON still ends in the catch block.